Every callback that implements APIDataResponseStringInterface names its second String parameter differently: resultType, errorType, extra, message, and even successCode inside error handlers. That parameter carries the server's status code, which the error paths parse and compare against 827 (update the app) and 401 (go to login). The misleading names make the handlers hard to read, and "successCode" in an error branch is actively confusing. The parameter should have one consistent name that says it is a code, across GroupMamberActivity and the other screens. Behaviour must not change.

In GroupMamberActivity, each anonymous APIDataResponseStringInterface gets two Strings in onResponse and onErrorResponse. The second one is called resultType on success and errorType on error. The group-detail error handler runs Integer.parseInt(errorType) and branches on 827 and on 401. For 827 it shows a one-button dialog whose OK opens the store listing and then calls System.exit. For 401 it shows a dialog that leads to login. The pending-member, approve and kick handlers only show a toast with the error string and never read the second argument.

The names are the problem. The value is a numeric status code, not a "type". Across the project the same slot is also called extra, message and successCode, and successCode sits inside onErrorResponse in MakeOrderFragment, where it is checked against 827 and 401. Someone reading these handlers has to work out again, each time, that all these names mean the same thing.

I will rename the parameter to code in GroupMamberActivity, NoticeActivity, YedPayEnterManuallyActivity and SMSTncFragment. In MakeOrderFragment, whose error handlers use the errorMsg/successCode pair, I will use errorCode. That matches errorMsg and fixes the success/error contradiction. Java does not require implementing methods to repeat the interface's parameter names, so this is purely local. Other options would be to change the interface to pass an int, or to pull the 827/401 handling into a shared helper. Both change behaviour or structure and carry more risk than a naming cleanup. I am keeping this change to renaming only. Whether the interface declaration itself should take the same name still needs a look.

Edge cases are mostly about not changing anything by accident. The comparisons stay exactly 827 and 401, in the same order, with the same dialogs and the same System.exit and login flows. The comment above the 827 branch in GroupMamberActivity mentions the parameter by name, as do the comments in NoticeActivity and MakeOrderFragment. Each one has to be updated in the same edit, or it will point at a name that no longer exists. The parseInt calls still throw NumberFormatException on non-numeric text. Renaming does not change that, and it is worth raising as a separate issue rather than mixing it into this change. In SMSTncFragment the old name message could be mistaken for a human-readable text, so renaming it there also removes a possible misreading.

Beyond the files listed, other implementations of APIDataResponseStringInterface probably use the same mix of names. I need to search the project for every onResponse and onErrorResponse that takes two Strings, rename consistently, and catch any body that still uses an old name. The compiler will report any body I miss, which makes the search safe to rely on.

Since nothing functional changes, there is nothing new for a test to assert. What a test should pin down is that behaviour is preserved. An error callback with "827" must still reach the store-update dialog. One with "401" must still reach the login dialog. Any other numeric code must fall through, and in the pending, approve and kick paths the error string must still be toasted unchanged. A clean build across all modules is the main check.